The mask-parsing states build against opaque short names: a base class `c_2`, a result type `b_2`, and methods `a`, `b`, `c`, `d`. Nobody can tell what they mean, and tests cannot be written against them in readable terms. The states should use the input-mask library's real `State` and `Next` types and their named members. Their behaviour must stay exactly the same.

Today the fixed-character state builds its results from `b_2`. On a match it passes the typed character through, accepted, and also as the value. On a mismatch, and when autocompleting, it inserts the expected character, not accepted, with that character as the value. Its `toString` prints the character in braces followed by the child's string, or "null" if there is no child. All of this hangs off unclear names: `a` is the accept path, `b` is autocomplete, `c()` is the child and `d()` is the next state. I'm switching to `com.redmadrobot.inputmask.model.State`/`Next` and to `accept`, `autocomplete`, `child` and `nextState()`. I'm renaming rather than wrapping, because a wrapper would just keep the confusing layer alive.

The sibling `CharState` and `EndOfLineState` have to move at the same time, since they share the base class. Other files in the project are getting the same cleanup. A test should pin down the four fields of `Next` for match, mismatch and autocomplete, including the null value from `CharState`. It should check that `EndOfLineState` returns null for both accept and autocomplete, and it should fix the exact `toString` chain ending in EOL.